Two problems on the remitter's service screen. First, when I start adding a beneficiary from the Load & Pay tab, the list reopens with Transfer highlighted, yet paying from it still behaves as load & pay, so the money does not come from the wallet as the tab suggests. Second, the Transfer tab refuses amounts using the balance and limit from when the screen first opened. After a cash deposit on the same screen raises the wallet, a transfer that now fits is still rejected. The tab shown should decide how a payment is made, and the partner's current balance and limit should decide whether it is allowed.

Today BeneListPayWorldFragment checks the amount locally before calling transfer. It compares the amount with bundle.getString("remitterLimit") and, unless isLoadAndPay is set, with bundle.getString("remitterBalance"). It shows "The amount is more than the remitter's balance or limit." (or "...limit." for load & pay) and never reaches the partner. That bundle is the screen's first one, so its figures go stale. A deposit made in the cash deposit tab raises the wallet, but the check still uses the old balance. In the test, a remitter with 500 deposits 400 and cannot then send 800. The same happens when the wallet is spent elsewhere after the lookup, in the other direction.

I could refresh the bundle after each deposit, but that covers only this screen's own changes. The partner already refuses an amount over the balance with "Insufficient wallet balance", and it holds the current figures. So I am dropping the local comparison and letting the transfer call go through. The partner's message goes up through the existing error dialog, and the screen stays open. The empty-choice check stays local: with no beneficiary or no amount there is nothing to send, and no request should be made. The class comment needs rewording to say the partner refuses amounts over the limit, or over the balance for a transfer.

The second bug is in ServiceActivity. When adding a beneficiary finishes, allClick colours tvTransfer blue and opens the list, but isLoadAndPay keeps whatever it was. If the add began from Load & Pay, the flag is still true and the fragment pays as load & pay under a Transfer heading. Resetting isLoadAndPay to false there makes the flag match the tab shown. Now that the partner decides, that matters even more: a load & pay would not be held to the wallet balance at all.

The tests should pin down both paths. In the add-beneficiary test, I turn on is_transfer_and_pay for the pending remitter and click tvLoadPay before tvAddBene. After the add, paying 600 against a balance of 500 must come back as "Insufficient wallet balance", and pw_limit must stay "18000", which shows it went as a transfer. Then a 400 deposit from the cash deposit tab, then the Transfer tab paying 800, must finish the activity and leave wallet_balance at "100.00". The free-remitter test becomes: no choice gives the local message and no transfer request, then 1500 against 1200.00 gives the partner's refusal, the screen not finishing, and the balance unchanged.